In the column screen, the tab that appears only in the "付费" column, next to the first tab relabelled "电影", is held in a field named `paidFilterView`. That tab is actually the 电视剧 tab, and its view id is `tv_tv_filter`. Inside the paid column every tab is paid content, so the name says nothing useful and misleads anyone reading the click handling or the tests. A few other names in the same class are vague too. I want these names to say what they hold, with no change at all in how the screen behaves.

Right now the fragment binds `R.id.tv_tv_filter` into a public field called `paidFilterView`. In `onClick` and the view setup it sits next to `timeFilterView` and `hotFilterView`. When the column is named "付费", `timeFilterView` is relabelled "电影", `hotFilterView` is hidden and `paidFilterView` is made visible. In every other column it is hidden. Clicking it only does something in the paid column, where it calls `selectTab(R.id.tv_tv_filter)`. Both sort-tab branches reset its background and text colour when another tab is chosen.

The trouble is the name. "paid" describes the column the tab lives in, not the tab itself. The tab stands for 电视剧, which pairs with the "电影" tab, and the view id already says "tv". Someone reading `paidFilterView.setVisibility(View.VISIBLE)` inside the "付费" branch could easily take it for a general paid-content filter. The comments have the same problem: they call it "the paid tab". I'll rename the field to `tvFilterView` so it matches the id, and change the comments to say "the 电视剧 tab".

While I'm in here, two more names are worth fixing because they read badly. In `buildFilterViews`, the inflated `wasu_filter_new` layout sits in a local called `inflate`, which reads like a method call. Every `inflate.findViewById(...)` line and the final `filterLayout.addView(inflate)` would be clearer with a name like `filterRows`, since the view holds the filter rows. In `requestItems`, the argument passed to `listViewModel.getAssets(column.getCid(), ...)` is named `param`. The Javadoc already calls it the query, so `query` is the better name.

I considered renaming the view id instead, so the id would match the old field name. That would go the wrong way, since "tv" is the accurate word. It would also mean editing the layout XML and any other place that uses the id, for no gain. Keeping `tv_tv_filter` and renaming only the Java field confines the change to this class and its direct users.

None of this should change behaviour. The same view is found, gets the same listener, goes into `filterViews` in the same position, and has the same visibility and clickability rules. The one thing to be careful about is that the field is public. The screen test reads `column.paidFilterView` directly, both to wait until it is clickable and to click it, so those references have to move to `tvFilterView` or the test won't compile. Other classes may also touch the field; I still need to search the project for `paidFilterView` before I'm done. The locals and the parameter are private to their methods, so renaming them cannot reach outside.

For tests I don't need new assertions, only the existing scenario kept intact under the new name. In the "付费" column it should still wait until `tvFilterView` is clickable and `hasMore` is false, and check that `timeFilterView` reads "电影". Then it clicks `tvFilterView` and expects the titles "白塔", "长街", "山海行". The last asset request should be "/cid/11/sort/time/p/1/limit/12". That pins down that the renamed field is still the tab that switches the cid, which is what I want the rename to preserve.